Many onItemClick handlers in the trade-record and payment screens still use the parameter names i and j. These say nothing about what they hold, which makes the index checks hard to read. The handlers should name them position and id, as AdapterView documents, with behaviour unchanged.

In TradeRecordPayCodeItemListener, onItemClick stores the tapped index in fragment.sourceIndex and highlights it through sourceAdapter. When AppData.payCodeEnabled is false, it hides payCodeLayout unless the index is 2 and a non-empty "payCode" is saved in PrefsStore. Written as i != 2, that check reads like a loop counter. Named position, it is plainly about which row was tapped. I am only renaming the parameters. The comparison, the early return and the visibility logic must stay exactly as they are. The long id is never used, but naming it id keeps the signature in line with the interface.

The sibling listeners get the same rename, including PayTypeClickListener, PayTypeLongClickListener and ItemSelectListener, whose unused long l becomes id. In ItemSelectListener the loop counter i stays i, so the parameter must not be renamed to that. No behaviour changes, so existing tests should still pass. A check that index 2 with a stored payCode keeps the row visible would pin this handler down.